The status session injected into PublisherActivity is held in a public field named `policyChecker`. That name describes one use of the object, not what it is: a StatusSession. The name is misleading to anyone reading the publish handlers or the injector code. It also does not follow the member-prefix style we want for injected fields.

The field should be renamed to match its type and that naming style. Every place that injects or reads it should follow the new name. The publish flows must behave exactly as they do now.

PublisherActivity receives a StatusSession through an `@Inject` public field called `policyChecker`. `publishWorks`, `publishPush` and `publishBlog` each call `showPublishPolicy(true)` on it to decide whether to show PublishPolicyFragment or go on. The members injector for the activity mirrors that name throughout. It has a `policyCheckerProvider` field and a matching parameter in both the constructor and `create`. Its `injectMembers` calls a static `injectPolicyChecker`, which assigns `instance.policyChecker`. Nothing here is broken. The problem is only that the name hides the real type and breaks the convention used for members.

I'm renaming the activity field to `mStatusSession`. I'm not adding a separate accessor or keeping the old field alongside it. The injector writes the field directly, so two names would only invite drift. The injector has to change in lockstep. The provider field and the parameters become `mStatusSessionProvider`, and the static method becomes `injectMStatusSession`, which now sets `instance.mStatusSession`. The odd capitalisation comes from that injector naming pattern, which derives the method name from the field name, so I keep it rather than fight it. The three handler call sites switch to the new field. Their logic, including the `publish_type` analytics call and the re-entry through the access listener, stays as is.

Since the field and the static inject method are both public, anything else that refers to `policyChecker` or `injectPolicyChecker` still needs a look, probably tests or other components. The call order in `injectMembers` stays the same, with the three BaseActivity injections first and then the session. A test should check that after injection the activity's field holds the instance returned by the provider. It should also check that the publish handlers still open the policy dialog exactly when `showPublishPolicy(true)` returns true.